When an exchange is marked received on the 换货已发货 tab of the orders screen, the 已完成 tab beside it should refresh and show that order. Today nothing pins this down, so a stale completed list could go unnoticed. The order tests should cover it.

The order test already waits for the 已完成 list (tab 8) to load its 11 rows and checks the 已完成 label on JJY202403270019. It never exercises the 换货已发货 list (tab 7), where clicking dingdan_fragment_yihuanhuo_shouhuo confirms receipt of an exchange. That order should leave the exchange list and move to the completed list. If only the tab being acted on reloads, the neighbouring page stays stale, and nothing would catch it.

I'll extend the existing flow rather than write a separate test, because `done` is already loaded. I'll open tab 7, wait for its 2 rows, and click 收货 on JJY202403090013. Then I'll wait for tab 7 to drop to 1 row and for `done` to grow to 12. Waiting on counts, not asserting right away, copes with the asynchronous reload. Whether the screen already reloads the neighbouring tab through its event mechanism still needs a look.